Every Robolectric test class that talks to the stub portal repeats the same lifecycle code: a private PortalServer field, Portal.start() at the top of setUp, and an @After method that stops the server. This is repeated across many test classes and is easy to get wrong when a new test class is added, for example by forgetting to stop the server. I want one shared, declarative way for a test class to get a running stub portal that is stopped after each test. Tests must still be able to reach the server to seed it, inspect submissions and stop it mid-test.

Today ActivityChangeUserRequestTest, like ActivityNetworkTest, ActivitySubsidyFormTest, ActivityFormActivityTest and probably others, holds a PortalServer in a field. It assigns the field from Portal.start() as the first line of setUp and stops it in a tearDown annotated with @After. The tests then use server.submissions(), server.seed() and server.vouchers(...) for their checks. The start and stop code is copied into every class. The setUp methods also differ in what they do after starting the server, so it is hard to tell at a glance that the lifecycle is the same everywhere.

A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) and do their own app setup, and a rule can be added to any class without forcing an inheritance chain. I'll add a PortalRule in the agrismart test package and declare it as a public final @Rule field named portal. It exposes the started server as portal.server, so each existing reference becomes portal.server. The ordering matters here. A rule wraps the @Before and @After methods, so the server is up before setUp runs. ActivityFormActivityTest seeds an extra old FTPS item through the server in setUp before Portal.startApp(), so it still sees a live server. The server is also stopped after any remaining @After work. With the rule in place, the tearDown methods and the org.junit.After and PortalServer imports can go.

One edge case needs care. Several tests call server.stop() mid-test to simulate an unreachable portal, for example failedComplaintIsKeptAsUnsent and unreachableServerKeepsFormUnsentAndLowersLocalVouchers. The rule's teardown will then stop an already-stopped server, just as the old @After did. I still need to check that PortalServer.stop tolerates a second call. The existing tests already pin down the behaviour. Submissions are counted per test, and a server stopped mid-test must leave the form unsent, so they should pass unchanged.